The transport connector interfaces declare their methods with fully qualified `a0.a.a.p.*` transport types, and the implementations use the short unclear names `c_2`, `e_2` and `f_2`. They should use the standard Apache Thrift `org.apache.thrift.transport` types, so implementations and tests can plug into ordinary Thrift servers and clients.

Today `BridgeConnector` returns `a0.a.a.p.TServerTransport` from `openServerTransport` and `openClientTransport`, and returns `a0.a.a.p.TTransport` from `openProtocol` and `connectProtocol`. Every method throws `a0.a.a.p.TTransportException`. Implementors such as `CacheTransportFactory` and `MemoryTransportFactory` spell these types as `c_2`, `e_2` and `f_2`. That makes them hard to read, and they cannot be handed to a `TSimpleServer` or a `TBinaryProtocol`. I am switching the interface to import `org.apache.thrift.transport.TServerTransport`, `TTransport` and `TTransportException` rather than keeping the qualified names. The four method names and parameters and `DEFAULT_PORT` stay as they are.

Every implementor has to change with it, or it no longer overrides the interface. `BridgeEndpoint` needs the same type swap. The memory factory also has its `compareTo(TransportProvider)` and `setVersion` usages to straighten out. Any other implementors probably still need a look. A test should start a real `TSimpleServer` on `MemoryTransportFactory`'s server transport and make calls through a Thrift client. It should also check that opening with no server running fails with `NOT_OPEN`.